MusicTrackFragment is annotated @AndroidEntryPoint, but its @Inject fields, such as viewModelProvider and stringProvider, are probably not filled in before use. Those fields are lateinit, so the screen can fail when it reads them. The fragment needs reliable injection without depending on build-time superclass rewriting.

Today MusicTrackFragment extends ListFragment directly, and only the annotation links it to Hilt. That works only if the build swaps the superclass behind the scenes. If that step does not run, nothing fills in the lateinit fields, and the first read of viewModelProvider or stringProvider throws. I want to extend Hilt_MusicTrackFragment explicitly, the base class Hilt provides for this fragment. That makes injection visible in the source and independent of the build step. SearchArticlesFragment is moving the same way, and it now overrides getLayoutResId instead of passing its layout to the constructor.

The layout hook also has to match the new hierarchy. I am renaming getLayoutRes to getLayoutResId, because that is probably what the base chain now expects. I still need to confirm that the Hilt base sits on top of ListFragment, so the list behaviour and the click guard in onAlbumClicked stay unchanged. MusicTrackFragment_MembersInjector now has an injectMembers method that calls injectMusicTrackProvider. That is the renamed injectProvider, so any other callers of the old name need a look. A test should launch the fragment in a Hilt test host and check two things: the injected fields are set, and fragment_music_album inflates.